Logging calls across the app go through several different entry points for the same thing. Some classes import a LogUtil from the logging package, some import one from a util package, and some reach a nested LogUtil.Logger from the root konnect package. This makes the code harder to read and to search, and it blocks retiring the old helpers. All app code, starting with the authentication screen, should log through the single logging-package Logger. Tags, messages and levels should stay exactly as they are today.

The authentication activity imports LogUtil from com.quaterio.konnect.logging. It calls logDebug in startConnection and onSessionEnded, and logInfo in onBackPressed, when it starts the loop video, and in onPrepared. Each call passes the literal tag "AuthenticationActivity" and a fixed message. The change here is purely a call-site migration. I swap the import for com.quaterio.konnect.logging.Logger and call Logger.logDebug and Logger.logInfo with the same arguments. The log level, tag and text stay identical for each call. Nothing else in the activity needs to move, and its control flow is untouched.

I could keep a local alias, or leave this file on the old helper while other files move. But the goal is one entry point everywhere, and the sibling files make the same swap. The base activity, the fan fragment (which drops the nested LogUtil.Logger form) and the remote service (including its logDebugAt calls) all move in step. So I do the plain rename rather than add an indirection. I don't fix oddities like the "onConnectivityTimeout" message inside onSessionEnded. Changing message text is outside this task and could break anyone filtering on it.

The risk is compile-level. Logger needs static logDebug and logInfo methods with a (String, String) signature, and I should still check that in the logging package. Once every file is migrated, a project-wide search for remaining LogUtil imports will tell me whether the old classes can go. A test is hardly warranted. At most I'd check that the build succeeds and that logcat output for these tags looks the same as before.